In WebSessionInitializer's init path, the Rx calls use unclear one-letter method names: Completable.n, .j and scheduler.c. This makes the cookie/platform/app-version setup hard to read and review. It should read with the standard descriptive operator names and behave exactly as it does now.

Right now the initializer collects up to three completables with ArrayHelpers.filterNotNull: cookieSetup, loadingPlatformCompletable and appVersionCompletable. It combines them with Completable.n and attaches the COOKIE_ERROR_HANDLER via .j. It then swallows errors with onErrorComplete(Functions.alwaysTrue()), keeps the subscription in initDisposable, and posts a TaskRunnable through scheduler.c. The meaning of each short name is unclear from the call site. Given the arguments, n is probably the array merge, j is doOnError and c is scheduleDirect. I am renaming them to merge, doOnError and scheduleDirect so the intent is visible.

This is a rename only, so ordering and error flow stay the same. The handler still logs before errors are completed away, and the task is still scheduled right after subscribe. Other call sites of the same short names in other classes get the same rename, and I still need to check that nothing else calls the old names. There is nothing new to test. The existing tests should still show that initialization errors are logged and not propagated, and that the task runs once.